SettingsFragment gets its activity and context, and launches the system sound settings, through the calls A(), G() and W1(). What these names mean is unclear, and the androidx Fragment class probably does not provide them. The screen should use the standard Fragment API so it builds and reads like the app's other fragments. Behaviour must not change: the screen-view analytics event, the "My_Network_Prefs" preferences, the sound-settings shortcut and the enabled/disabled toasts should all work as they do now.

In onCreateView, SettingsFragment gets the FirebaseAnalytics instance and the "My_Network_Prefs" SharedPreferences from A(). The tap handler on selectSoundTextView builds an ACTION_SOUND_SETTINGS intent, hands it to W1(), and swallows any exception. The method that writes the "sound" boolean shows its toast with a context from G(). From how they are used, A() acts as the host activity, G() as the context and W1() as startActivity. I will replace each one with getActivity(), getContext() and startActivity(). The sibling fragments need the same replacement: DeviceVerificationFragment, NumberBookMenuFragment and WebViewFragment, where E() becomes getArguments(). The data-list and getter renames in those files go along with this.

I am choosing the nullable getters over requireActivity() and requireContext(). NumberBookMenuFragment will use requireContext() in one spot, but the nullable getters keep this file consistent with the other replacements and add no new throw paths. The catch-all around starting the intent stays, so a device with no sound-settings activity still ignores the tap. One edge case is the toast: if the preference method runs after the fragment is detached, getContext() can return null. I am not changing that in this pass, but it is worth a look later.

A test should check four things. The screen-view event is logged. The "sound" key in "My_Network_Prefs" is written true or false. The toasts "Notification Sound Enabled" and "Notification Sound Disabled" appear. Tapping the sound row starts ACTION_SOUND_SETTINGS.